The bhajan player screens misbehave. Reopening or recreating a screen, for example after a language switch, leaves the previous audio player alive instead of letting it go. After pausing and then pressing play, the screen still behaves as if paused. When a repeat run finishes, the repeat buttons come back but Pause and Stop stay visible while Play stays hidden. Each screen should behave cleanly and consistently.

In onCreate the screen assigns a fresh `MediaPlayer.create(this, R.raw.om_ganesh_bhajan)` to `mediaPlayer`. It never touches whatever that field already held, so a player from an earlier instance, probably shared statically as in the sibling screens, is orphaned with its native resources still held. The play click handler calls `start()` and swaps the Play, Pause and Stop visibility, but it leaves `paused` untouched. Any logic that later checks `paused` probably still sees a stale true after a resume. The branch that re-enables `getRepeat11Button`, `getRepeat51Button` and `getRepeat21Button` is probably where playback ends. It restores the repeat buttons but not the transport buttons, so the UI is left looking mid-play.

I release the old player only when it is non-null, right before `create`, instead of releasing in onDestroy. The new instance may already be created before the old one is destroyed, so releasing there could kill the fresh player. I clear `paused` directly after `start()`. In the repeat-reset branch I show Play and hide Pause and Stop. The same three fixes go into the sibling screens. A test should cover three cases: recreation leaves only one live player; pause followed by play leaves `paused` false; and finishing a repeat shows only Play.